Taps on order-related controls that go through the shared multi-purpose click listener's lambda branch currently just run the lambda. They should behave like the order screens' other action clicks, such as the rating view's tap for rating details, so tap handling stays consistent.

MultiClickListener is one View.OnClickListener that switches on an integer kind. It clears the region search field, runs a lambda, dismisses a PickupTipDialog, or passes a switch state to an UpgradePopupDialog. For kind 1 it casts target to a function with no arguments and calls it directly. That skips the tap handling the order-detail code applies through ActionClickListener, so these taps probably behave differently from other order actions. The rating view's new setRate hands a plain lambda to setOnClickListener, and that lambda may end up routed here.

I could change every caller to build its own listener, but I prefer to fix kind 1 in one place. It will wrap the lambda in ActionClickListener and forward the View to onClick. I will leave the other branches alone. I still need to check that ActionClickListener's constructor takes a function with no arguments and that it can handle the View it receives. A test should show that a kind-1 click runs the lambda exactly once through the wrapper.